The private chat screen does not react to FTBR state changes: when that state changes while a chat is open, the view stays stale. After old messages are removed, the list is not redrawn either, so the user sees outdated content until something else forces an update.

Right now the fragment registers on the event bus for ChatMessagesUpdateEvent and ChatMateUpdateEvent only. FtbrStateEvent is never delivered here, so whatever the chat screen shows that depends on that state does not update while the screen is open. I'll add FtbrStateEvent to the same register call rather than creating a separate subscription. That way the existing unbindListeners path probably unregisters it along with the others, though I still need to check that unregistering there is per-listener and not per-class. I also need to confirm that the event-handling method actually dispatches FtbrStateEvent to something useful, such as a refresh.

In the removal method, the loop takes messages out through messagesIterator.remove(). Nothing redraws afterward, so the UI keeps the deleted entries. I'll call refresh() right after the loop and before removeMessagesBefore on the device manager, so the in-memory list and the screen stay in step. Tests should check two things: the UI updates when an FtbrStateEvent is posted, and removed messages disappear from the view right away.